GlobalNetworkStateViewModel refers to its base class and its flow return type through unreadable short names (g0, h_2) instead of the real library types. It should extend the AndroidX ViewModel and return kotlinx Flow<Boolean>, so that it matches the NetworkStateManager interface, compiles against the actual libraries, and is readable for the next maintainer.

The view model imports androidx.lifecycle.g0 as its superclass and kotlinx.coroutines.y2.h_2 as the return type of getHasRegisteredLoading and getHasRegisteredNetworkError. It's unclear what those names are meant to be. The NetworkStateManager interface declares both getters as returning Flow<Boolean>. RegisteredState.isAnyRegistered returns Flow<Boolean>, which is what these getters return. So the h_2 signatures probably don't satisfy the override, and g0 is probably not a resolvable type. The fix is to import androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.Flow and use them directly. I could use a type alias to keep the short names, but that would only keep the confusion.

The behaviour doesn't change. The two separate registries, the cleanup through unregisterAllBy(tag), and the delegation to isAnyRegistered all stay as they are. Other files, such as DiffCallback, get the same kind of rename (DiffUtil.ItemCallback). A test should check that each getter first emits false, emits true after a lock is registered, and that a lock removed from one registry leaves the other registry as it was.